The core processor API has been consolidated: change events, parameter handles, array accessors and the string helper now live under new packages and names. The cash and noble metal processor still uses the old names, so the interest module no longer builds against the current core. Port this processor to the new API without changing what it does. When a tax statement is removed, its matching destination entry must still be deleted. When import completion or the split rate changes, the destination entry must still be updated, added or deleted as before.

Today the processor uses the old vocabulary throughout. It overrides getArgumentByName to resolve arguments. It compares the array and its child parameters with input.getTrigger() to decide what fired. It casts the processing context to CallbackContext and checks getPhase() against Phase.BEFORE_REMOVED, then finds the removed element's context through input.getContext(cbContext.getElement()). It holds child handles as Parameter and uses StringUtils2 for emptiness and equality. On the destination array it calls getSize, getElementContext, insert and remove, and on the data context it calls resolve. None of these names match the consolidated core API, and the sibling processors in the same package are being moved to it at the same time.

The mapping is mostly mechanical. The CallbackContext check becomes a check for ListChangeEvent with Type.BEFORE_REMOVED, and getTrigger becomes getChangedParameter. Parameter becomes ParameterOccurrence and StringUtils2 becomes StringUtil. On the array, getSize becomes size, getElementContext becomes occurrence, insert becomes addItem, remove becomes removeEntry, and data.resolve(ref) becomes data.getChild(ref). The argument lookup override is renamed to findArgument, matching the other processors. DomainContext now comes from the context package and ProcessingContext from the event package, so those imports need fixing too.

The one real choice is how to reach the removed tax statement. TaxStatementLiabilitiesProcessor goes by position, calling taxParam.occurrence(event, changeEvent.getIndex()). This processor has always looked the element up by reference, and ListChangeEvent appears to carry a model reference as well. I keep the reference lookup through input.getChild(cbContext.getModelRef()). That keeps the behaviour closest to what it is now and avoids depending on whether the index is still valid at the before-removed moment. The existing comment still holds: the work happens before the removal so the removed element's id can still be read. That only works if BEFORE_REMOVED really fires before the element is detached, which I should confirm in the core.

Everything else stays as it is. The early return, the zero test (a null value or a value comparing equal to zero deletes the entry, but only when the id is non-empty), new entries being added at index 0 with ValueSource.MODEL, and the loop that stops at the first matching taxStatementId in deleteEntry all keep their logic. Only the method names they call change. The splitRate branch still calls equals on the changed parameter rather than on the handle. I leave that order alone because changing it is outside a rename.

Beyond this file, the module probably still needs a sweep. I should check that the process method signature and the method that returns all arguments in this class match what AbstractProcessor now declares; the siblings show a rename to process and getArguments. Any remaining users of the old CallbackContext, Parameter or StringUtils2 types elsewhere in the module also need the same port before it compiles.

A test should pin down three things. A before-removed list event on the tax statement array must delete the destination entry whose id matches the removed statement and leave the others alone. A change to importCompleted or splitRate with a non-zero total must update the matching entry, or add a new one at the front if there is none. A zero or missing total must remove the existing entry when an id is present. A final case should fire a list event of some other type on the array and check that nothing changes.